Text items sometimes wrap a line that should fit on one line: the widest line gets broken and its last word drops to a new line, even though the text contains no newline there. Separately, a literal "|" character in the text is being turned into a line break. Each line should break only where the user put a newline or a Unicode line/paragraph separator.

In setText, the separator normalization uses the character class "[\u2028|\u2029]". Inside brackets the pipe is not alternation but a literal member, so every "|" the user types becomes "\n". That splits lines in the wrong place and makes maxLineWidth wrong. Dropping the pipe leaves a class of just the two separators, which is what the comment intends.

The layout width is the widest measured line, a float, and it is passed to StaticLayout as (int) maxLineWidth on both the Builder path (SDK M and up) and the legacy constructor. The cast truncates, so a line measuring, say, 120.4 gets a width of 120. That is slightly narrower than the text, so StaticLayout wraps the last word. Rounding up with Math.ceil keeps the width at least as wide as the widest line. Padding by a fixed amount would also work but would change sizing for no reason. Both branches have to change together. A test should check that text containing "|" stays one line, that "\u2028" and "\u2029" still split, and that a single line with a fractional width gives a layout with one line.